TrackListFragment has two small bits of clutter. A request call is stored in a local variable only to be enqueued once on the next line. The scroll listener also declares an array as null and then reassigns it. I want both tidied so the code reads directly, with no change in behaviour.

In call(), the Call returned by App.getRetrofitApi().alAudio(cookie, map) goes into a local named response. That name is shadowed by the response parameter of onResponse, which is confusing to read. The local is used only to call enqueue, so I can chain enqueue directly onto alAudio and keep the anonymous Callback exactly as it is. Nothing else refers to the outer local, so dropping it is safe within this method.

In the scroll listener's onScrolled, firstVisibleItems is declared as null, then passed to findFirstVisibleItemPositions and reassigned from its result. The existing comment already says that passing null lets the manager allocate the array, so I can pass null explicitly and declare the variable at that point. I keep the null-and-length guard before reading index 0, so pastVisiblesItems is set as before. Paging should behave the same, and a quick manual scroll through a track list is enough to confirm that pagination still triggers.